The grade row, which shows a title, a split score with its "point" label, an arrow, and a muted "- - -" placeholder when there is no score, still relies on a font-weight class and two layout helper classes that no longer match what the rest of the layout code uses. As a result the row does not line up with its sibling screens and may not build cleanly. I want the row to use the same font-weight type and layout lambdas as the other layout code. Its look and its recomposition behaviour should stay exactly as they are today.

Today `GradeRowContent` builds every text style with `TextStyle.copy(..., new FontWeight(1), ...)`. It gets `FontWeight` from a `fonts` package. It constrains the title with `LayoutLambdas.TITLE_BLOCK` and remembers an `ArrowConstraintBlock(revisionScoreValueCard, this.highlighted, 1)` for the arrow. Everything else in the row is ordinary composer bookkeeping: `startGroup`, `hasChanged`, `nextRemembered` and `storeRemembered`. That covers the score text split by `ScoreSplitter.split`, the "point" label from `R.string.point`, and the placeholder branch that draws "- - -" and the point label in `AppColors.MUTED_TEXT` at 0.3 alpha.

The problem is the three outside references. They don't match the types the neighbouring layout code is moving to. The weight argument to `TextStyle.copy` is probably typed as `c2.y_2`, not `fonts.FontWeight`, so passing the latter is at best an unchecked mismatch. The title block and the arrow block are moving to `ScreenLambda` and `ScoreLabelLambda`, which other screens use for their constraint lambdas. Keeping `LayoutLambdas` and `ArrowConstraintBlock` means this row depends on helpers the rest of the layout no longer agrees with. The surrounding files are being rewired the same way, with content moving into shared holders and `ToggleStateAction`-style hosts.

I'll keep the change narrow. I'll swap `new FontWeight(1)` for `new c2.y_2(1)` at every `copy` call, with the same weight value 1. That covers the regular title style, the large and regular score halves, the small point label, and both muted placeholder styles. I'll point the title's `constrain` at `ScreenLambda.VARIANT_6`. I'll construct `ScoreLabelLambda` with the same three arguments where the arrow block is remembered. I won't restructure the row into a shared content class the way the dialog and trip header are being rebuilt. That is a larger move, and nothing here needs it. The row's own constraint lambdas stay inline, keyed as before.

A few details need care. The placeholder styles pass `0L` for the font size and use the flag value 16777206, while the live styles pass a scaled size and 16777204. Those values must stay untouched. Only the weight object changes. The arrow block's remember key is still `hasChanged(valueOf) | derivedTimeStamp`, and the new instance must be stored through `storeRemembered` exactly as before, or the arrow would be rebuilt every recomposition. I also need to confirm that `ScoreLabelLambda`'s kind 1 is the arrow placement `ArrowConstraintBlock` kind 1 gave, and that `ScreenLambda.VARIANT_6` is the title block and not some other variant. Both still need a look in their own files.

Other things change with this. The `fonts.FontWeight` import and the `ArrowConstraintBlock` and `LayoutLambdas` imports go away. Any other caller of those classes should be checked before anyone deletes them. `ScoreLabelLambda` and `ScreenLambda` must exist in `app.layout` with the constructor and field used here.

A test should render the row in both branches, with a score and without one. It should check that the title sits in the top block, that the two score halves and the point label keep weight 1 and their scaled sizes, and that the placeholder text and label stay muted at 30% alpha. It should also check that the arrow follows `highlighted` and is rebuilt only when its keys change.